Several comments in the tank game canvas point at names that do not exist. The shells doc refers to blastEffect, the score doc to command.b, the shot-flight loop to fireStopped, and explodeAt's doc to resetTank. Anyone reading these comments is sent looking for code that is not there. The comments should name the methods, fields and flags the code really uses, so the documentation can be trusted.

The code is already right; only the comments in this canvas are wrong. In the shot loop, the comment says fireStopped is checked before each step, but the condition is `i<9&&!hit`, so the flag is hit. The score doc says the value comes from command.b, and the field on the command object is probably score. The shells doc names blastEffect as taking the slot index, and the current method for that looks like spawnSprite. The explodeAt doc credits resetTank with rebuilding the tank, and updateDisplay probably does that. Each of these four comments needs the real identifier put in its place. I will keep the wording and facts around each one as they are: the 9 steps of 10 px, the fact that score is static and not cleared by clearLevel, and the three frames in explodeAt.

I could reword the comments more broadly, but a narrow rename keeps the fix easy to review and avoids adding new claims. Before writing spawnSprite, updateDisplay and command.score, I still need to check that they really exist and do what the comments say. The same kind of cleanup is happening in the splash, game-over, settings, menu and game-thread classes, which now use names like showMenu, tankCanvas and running. No behaviour changes, so no test is needed, though a build check confirms nothing else was touched.